The match calendar's 15-day window ending today can show wrong dates in time zones that observe daylight saving. Near a clock change, a slot can land on the wrong day, so a date may repeat or be skipped. Each slot should hold its own distinct calendar day in the app time zone.

initDateShowForFiveDays takes midnight of today in appTimeZone as `now`. It loops i from TODAY down to 0, subtracts i * ONE_DAY_MILLIS, and stores the result under key TODAY - i. The comment only guards against int overflow. The real issue is that a fixed millisecond day is not a calendar day when a DST shift falls inside the window. A day that is 23 or 25 hours long moves the computed instant off midnight by an hour. That probably puts it on the previous day, depending on how getCalendarByTimeMillis turns the instant into a date, so a date can repeat or drop out.

The fix is to set a GregorianCalendar in appTimeZone to `now` and use add(DATE, -i). That steps whole calendar days and keeps local midnight. Rounding or adding an hour of slack would be a hack. The class seems to import its own Calendar type, so I fully qualify java.util.Calendar. A test should fix appTimeZone to a DST zone with today just after a transition, then check that the 15 keys map to consecutive distinct dates ending today.